The "record route" button on the recorded trips list opens the cumulative map with a hard-coded "RECORD_ROUTE" slug string. If the recording side ever spells or renames that key differently, recording silently stops starting. Both sides should rely on one shared, authoritative value.

Right now the record_route click handler builds a Bundle with putSlug("RECORD_ROUTE") and passes it to CumulativeMapEntryPoint.startWithPolicy together with the default CumulativeMapPolicy. The slug is a bare literal, so nothing ties it to whatever code on the map side checks for it. The recording logic probably lives in MapRouteRecorder, and that is the natural owner of the key. I want this fragment to read MapRouteRecorder.RECORD_ROUTE rather than repeat the string, so a typo or rename shows up at compile time.

I still need to confirm that MapRouteRecorder exposes RECORD_ROUTE with exactly the value "RECORD_ROUTE". If it does, runtime behaviour stays identical. I also want to grep for any other copies of the literal and point them at the same constant. A useful check is that tapping record_route still starts the map in recording mode, meaning the slug in the bundle matches what the recorder looks for.